The config object exposes the same setting under several names: remaining battery time is read as both availableTime and estimatedHours, and temperature, vibration and the calculator mode have similar duplicates. The battery optimization screen and its finish screen should read one consistently named value for remaining hours, so their estimates agree and the code is easier to maintain.

This finish screen gates its estimate on CJSDAConfig's availableTime being positive. The optimization screen before it reads estimatedHours for the same figure, and other screens read temperature through both getCurrentTemp and getTemp. Two names for one quantity probably means two getters that can drift apart, so the screens could disagree. I am collapsing each setting to a single accessor on the config (hours, getTemperature, isVibration, isScience/setScience) and pointing every caller at it, rather than keeping aliases that leave the ambiguity in place.

In this file only the source of the value changes. The estimate still appears only when hours is above 0, and otherwise the text views keep their layout values. The fractional hours are still turned into minutes and a random 15 to 30 is added, with one carry into the hour. The config class and every remaining caller of the old names still need updating. A test should pin that 2.75 hours plus 20 minutes gives 3 h 5 min, that 0 hours leaves the layout text alone, and that both screens read the same value.